The AddPaymentMethodParams constructor takes a last parameter named just `i`, which hides that it is a bitmask deciding whether the additional-info and credit-card arguments are dropped. Give it a name that says what it does, so callers and readers understand it, without changing behaviour.

The constructor's final int parameter is currently `i`. It is tested with `& 2` to replace creditCardAditionalInfo with null and with `& 4` to replace creditCard with null. The comments already call it a mask: mask 6 nulls both optional fields, mask 0 keeps both, and other bits are ignored. The name `i` reads like a loop index or a count, so anyone calling the constructor has to read the body to know what to pass. Renaming it to `mask` makes the name match the comments and the bit tests. Named flag constants or splitting it into two booleans would also make the meaning clear, but either would change the signature that existing callers probably rely on. A rename keeps the arity and types the same.

The logic itself stays as it is: the same bits, the same reassignment of the parameters, and the fields assigned afterwards. Since only a parameter name changes, call sites should need no edit. No other files are changing, though, so none need a look for consistency. A test should check that masks 0, 2, 4 and 6 leave or null additionalInfo and creditCard as before, and that other bits have no effect.